The analytics manager wiring no longer lines up with where `AuthManager` and `AnalyticsReporter` now live. Its imports still point at the old packages, so the module fails to build or binds the wrong types. It should reference the current locations so analytics setup compiles and works as before.

This analytics wiring file imports `AuthManager` from `ru.renritec.authorization` and `AnalyticsReporter` from `analyticsreporter`. Both types have probably moved: `AuthManager` now sits in `ru.renritec.rutubecore.manager.auth`, next to `AuthorizedUser`. `AnalyticsReporter` now lives in a package named `unnamed`, which is an unclear name. The other classes here, such as `AnalyticsReporterImpl` and the session and event types, keep their packages, so only these two imports need retargeting. The code that uses them stays as it is.

I change only the imports, not the call sites or the types. The same switch is happening across many sibling files, including `AuthorizationManagerInitializer` in this package. Some files still import `AuthListener` and `AuthorizationListener` from `ru.renritec.authorization`, so that package still exists for other types. I must not blanket-rewrite it, and any remaining `AuthManager` references elsewhere still need a look. A test should check that the project compiles and that the DI graph builds the analytics manager with the relocated `AuthManager` and `AnalyticsReporter`.